Opening a warning from the warning centre is unreliable in three ways. When a work order has an org code, its company code is never derived from that code. When the org code is blank, the code tries to slice it anyway. A redirect URL with fewer than two path segments crashes the app instead of just not opening a page. A push notification that lands while the task tab is showing selects a tab in the wrong list once loading finishes. Warnings should open cleanly, short or odd URLs should do nothing harmful, and push-driven tab selection should only happen on the warn tab.

In `enterDetail`, the guard reads `if (TextUtils.isEmpty(orgCode))` and then calls `substring(0, 4)` on that same org code. That is backwards. When the code is null, the safe calls do nothing. When it is an empty string, `substring(0, 4)` throws. When there is a real org code, we never set `companyCode`. I'll negate the check. I'll also use `take(4)` rather than `substring(0, 4)`, so an org code shorter than four characters yields whatever is there instead of an index exception.

In the redirect branch, the code splits `redirectUrl` on "/", drops trailing empties, and indexes `[1]` directly. As the comment says, there's no try/catch, so "abc" or an empty string throws. I'd rather not wrap the branch in a try/catch. That would hide other failures, and `postCard` would be left in a half-built state anyway. Using `getOrNull(1)` and only building the `/breed/culture_man` postcard with its `url` when the segment exists is narrower and more honest. With a short URL, `postCard` stays null, so nothing opens. I still need to check that the code after the `when` treats a null `postCard` as "do nothing" and doesn't navigate or crash. The comment above this branch will need to say so.

The push issue comes from the `SELECT_WASHER` subscription. It stores `isPush`/`pushType` and relies on the next successful load to call `selectLeftTab(getIndexByCode(pushType))`. That load may be for the task tab (`viewModel.orderType` isn't "warn"). Then we select an index computed for warn codes in the wrong list and clear `isPush`, so the push is lost. Adding `viewModel.orderType.get()=="warn"` to the condition keeps the pending push until the warn tab actually loads. The existing rule still holds: `isPush` is cleared right after selection, so the reload that `selectLeftTab` triggers doesn't select again. I'll update the subscription comment to mention the warn tab.

A test should pin down five things. With an empty `orgCode`, `enterDetail` doesn't throw. With "12" it sets `companyCode` to "12". With "123456" it sets "1234". A `redirectUrl` of "abc" produces no postcard, while "/abc/def" still builds a URL containing "abc". A push received while `orderType` is not "warn" keeps `isPush` true and only selects a tab after a warn load.